The service access bottom sheet no longer matches the shared UI components and the screen's contract event it uses. Its calls to the base bottom sheet, the switch control, and the change-permission event use argument names those APIs do not declare, so the module will not build. The sheet should again show the services title, close through its dismiss listener, and let each toggle (task manager, knowledge base, CRM, users, analytics) send the chosen value for its own service. Switch sizing and the sheet's open behaviour should stay as they look today.

ServicePermissionBottomSheet wraps its rows in BaseBottomSheet and passes isDraggable = true and onDismiss. Each service row dispatches ServicePermissionContract.Event.ChangeServicePermission with serviceTypeEnum and isAvailable. SwitchActionCell draws a SwitchButton with variableThumbMargin, thumbSize, thumbSizeAfter and onCheckedChanged. These named arguments probably no longer match the parameters the components and the event declare. Sibling sheets such as ChooseCurrencyBottomSheet, FormatNumberSettingsBottomSheet and CreateColumnBottomSheet are being fixed the same way, with isExpand and onDissmis. So this looks like call sites drifting from the shared APIs, not a logic fault in this screen.

I'll rename the arguments at the call sites instead of adding aliases or overloads to BaseBottomSheet or SwitchButton. Those components serve many screens, and other callers already use the current names. BaseBottomSheet gets isExpand = true and onDissmis = onDissmissListener. The event gets service and value, with the same ServiceTypeEnum entries and the toggle's boolean. SwitchButton gets padding = 2.dp, width = 33.dp, height = 16.dp and onCheckedChange, with the dp values unchanged. The misspelled onDissmis is unclear, but it is what the other sheets pass, so I'll match it and not rename it here. isDraggable and isExpand are not obviously the same thing, so I still need to check what isExpand does in BaseBottomSheet. The sheet should open and drag the way users expect. I also need to check that SwitchButton really reads width and height as the track size that the old thumb values controlled.

The users row sits inside an extra nesting level. It needs the same rename, or it will be the one call left broken. To test, the module has to build first. Then toggling each of the five switches should send exactly one ChangeServicePermission with the matching ServiceTypeEnum and the new boolean. Dismissing the sheet should call onDissmissListener once. A quick visual check should confirm the switch keeps its size and inner spacing.